Several Robolectric tests each build their own logged-in user by hand: they construct a UserInfo with a nickname and expiry, reset the cached PreferenceUtils preferences, and store it under KEY_LOGIN_USER. This duplicated setup is easy to get subtly wrong, for example by forgetting the preferences reset. Tests should instead set up a stored login in one consistent way.

Today MainActivityTest.mainScreenShell and TransServiceTest each repeat the same four steps. They create a UserInfo with id 1, "user@example.com", "Ann", "token" and 1, set the expiry to "2999-01-01 00:00:00", null out PreferenceUtils.preferences, and putSerializable it under "KEY_LOGIN_USER". AppRun does the same for its own run with the nickname "User". LaunchActivityTest has a private storeLogin(expire) that hard-codes "User". Only the nickname and the expiry differ. Forgetting the reset would leave a previous test's cached preferences in place.

I'll put one public static helper in AppRun that takes the nickname and the expiry and does all four steps, including the preferences reset. AppRun's own setup and every test will call it, and LaunchActivityTest's private copy goes away. In this file the UserInfo and PreferenceUtils imports are then no longer needed. This is a pure refactor, so the tests should keep asserting exactly what they do now. The stored user must stay identical, with the same email, token and Ann nickname, because the drawer check in mainScreenShell probably reads that nickname.